Two problems in the product service. When a product element has no event-fee pricing element, building the service output fails with a null pointer instead of simply leaving out the amount indicator and amount. In search, when the number of matching groups exactly equals SRCH_COUNT, the result is flagged as incomplete even though nothing was cut off. This misleads callers into paging for results that do not exist.

While the service output is built, I fetch the event_fee pricing element with getPricingElementI and call getAmountIndicator and getAmountI on it right away. An element with no event fee makes this throw. The access fee category just below is already treated as optional, because its fields are omitted when it is absent. I'll do the same for the event fee: set CDF_AMTIND and CDF_AMOUNT only when the pricing element is not null, and leave them unset otherwise rather than writing defaults. I still need to check whether consumers of this output handle those fields being absent.

In the search loop with pLimit > 0, lCounter starts at 1 and is pre-incremented after each add. Once it passes pLimit, the code sets SEARCH_IS_COMPLETE to false and drains the iterator. That happens even when the last group has just been added and iteratorI has nothing left, so an exact fit is reported as truncated. Adding iteratorI.hasNext() to the condition marks the search incomplete only when more matches really remain. A limit of 0 or less is not affected. Tests should cover matches equal to SRCH_COUNT (flag stays true), matches equal to SRCH_COUNT plus one (flag false, SRCH_COUNT groups returned), and a product element with no event fee.